When a synced record is written to external storage, the output stream is left open if the write throws. This can leak file handles during a sync. The folder lookup also recomputes the directory path from the record name instead of using the target file. Writes should release their resources on every path, and the folder should match the file being written.

Today the method builds the parent folder by taking `recordName` up to the last `File.separator` and resolving it against `Environment.getExternalStorageDirectory()`. It then calls `mkdir()` on that folder and writes `recordBytes` through a `BufferedOutputStream`. If `write` or `flush` throws an `IOException`, the catch logs it and returns, but `close()` is never reached, so the stream and its file descriptor leak. I'll wrap the stream in try-with-resources so it closes on both success and failure. The explicit `close()` inside can stay, because closing twice is harmless here.

For the folder, `recordFile.getParentFile()` expresses the intent directly. It also avoids `substring` failing when `recordName` has no separator, since `lastIndexOf` would return -1. One thing still needs a look: `getParentFile()` can return null if `recordFile` has no parent component, and `folder.mkdir()` would then throw. A test should confirm the file is written with the expected bytes, and that a failing write still ends with `false` returned and the stream closed.